When a user opens a chart such as "Top 5" or the "Ultimi brani" last-songs screen, the activity's back button in the top bar does not appear. Other sub-screens already show it. These screens should show the back button while they are visible and hide it again when they leave.

ChartFragment builds its view in onCreateView, setting the RecyclerView adapter with the chart entries, and it never touches the activity's back_imagebutton. PodcastFragment already shows that button in onResume, and its counterpart presumably hides it in onPause. ChartFragment and MenuFragment have no such handling, so the button stays in whatever state the previous screen left it. I'll copy the PodcastFragment pattern. In onResume I look up back_imagebutton through getActivity() and set it VISIBLE. In onPause I set it GONE, so a fragment that is pushed back or replaced doesn't leave the button showing. Tying this to the lifecycle callbacks rather than onCreateView matters because onCreateView doesn't run again when the user returns from the back stack to a fragment that keeps its view.

MenuFragment gets the same two overrides. Tests should assert the button is VISIBLE after opening the Top 5 chart and after opening "Ultimi brani". Separately, PodcastFragment's onResume should also reset main_textview_title to station.name. That way the "Podcast" title comes back after the user navigates back, which a test can check.